The team chat listeners compare and set view visibility and touch actions using bare integers such as 0, 1, 4 and 8, and icon resource IDs as raw numbers. This is hard to read and fragile. They should use the named framework constants and resource references, with unchanged behaviour.

In TeamChatListTouchListener, the onTouch switch matches action 1. It then checks whether faceView and pictureView have visibility 0, and if so sets them to 8. After that it hides the soft keyboard for mEditText. Those numbers are MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. A reader has to know this by heart to follow the logic. The sibling listeners (face, picture, voice, record) have the same problem, and the face, picture and voice listeners also pass literal drawable IDs to setImageResource. Those IDs can drift whenever resources are regenerated.

I'll replace each literal with its named equivalent and keep every comparison and branch exactly as it is. GONE and INVISIBLE must not be swapped, since 8 and 4 mean different things. The literal drawable IDs become R.drawable references, which needs an import of bratelin.core.R where they appear. This listener probably needs imports for MotionEvent and View if they aren't already present. Nothing should change at runtime, so a check only needs to confirm the panels still hide on release and the keyboard is still dismissed.